The contacts list screen is hard to read because of misleading and misspelled names. The scanner request code constant is misspelled, and the scanner is launched with a bare literal 1, so the two sides only stay in sync by a comment. The delete field is called an ID but holds a list position. The swipe "delete" item is named as if it opened something. The decoded QR JSON is named as if it were still Base64. Other parameters carry unrelated or meaningless names. Please clean these up so the code says what it does, with no change in behaviour.

Right now the activity declares SCANNIN_GREQUEST_CODE as 1, but baseRightClick calls startActivityForResult(intent, 1) with the literal. The only link between them is a Javadoc saying the two must match. onActivityResult switches on the constant. That works today, but anyone who changes one value without the other silently breaks the scan flow. I want a single correctly spelled constant, SCAN_REQUEST_CODE, that both the launch and the switch refer to. Its value stays 1, so the routing is unchanged, and the "must match" comment can become a plain description.

The field mDeleteId has a comment warning that it holds a list position, not a server ID. The misleading name is the real problem, and the comment is a patch over it. The swipe handler stores the row index in this field. The delete success listener then calls contacts.remove on it, which picks the List.remove(int) overload, so it is an index. Renaming it mDeletePosition lets me drop the comment. I will keep the type as int so the index-based remove overload is still the one called. The same kind of naming problem shows up in the swipe menu creator, where the only item, the delete button, is called openItem. It becomes deleteItem. The redundant parentheses around lv_contacts in the listener setup go as well.

In the scan result handling, base64QrCodeStr is actually the output of Base64.decode, meaning the JSON text that Gson parses. Calling it qrJsonStr matches what it holds and the nearby comment about reversing getQrCodeStr. In go2RelationShipActivity the first parameter is named hadboudGuideBehavior, which is unreadable. It is put into the intent as "type" to tell RelationShipActivity where the caller came from, so fromType fits better. The extra key "type" must stay as it is, because the receiver probably reads it by that key. The dialog callbacks name their String argument relationship even though this is a delete confirmation. EditeDialog.Dialogcallback just hands back the dialog's content, so content is the neutral name. I am using the same name in the other screens that implement this callback so they read consistently.

setTopBar(0, ...) passes a raw 0 where a visibility is probably meant. View.VISIBLE is 0, so writing View.VISIBLE keeps the behaviour identical while making the intent readable. I am applying the same idea to the other activities that call setTopBar with literals. One of them passes 8 as the last argument, and that becomes View.GONE, whose value is 8.

Edge cases are mostly about not changing behaviour by accident. The request code must still be 1, in case anything else relies on it. The delete path must still remove by index and not by object. Intent extra keys and SharedPreferences keys must not be touched by the renames. The null-intent guard and the RESULT_OK check in onActivityResult stay exactly as they are. The renames are private or local except for the callback parameter names, which do not affect overriding, so no callers outside these classes need changes.

For tests, I would pin down three things. A scanner result delivered with request code 1 and RESULT_OK still reaches the QR parsing branch, and a null data intent is still ignored. Confirming a swipe-delete on row N removes exactly row N from contacts. The top bar's first element is still visible on the contacts, chat details and feedback screens, with the right-side visibility unchanged. A compile across the touched activities also confirms the renamed members are used consistently.